The helper class under com.bumptech.glide that all the style and ratio screens call is named c_2, and its methods have single-letter names (i, n, r, q, s, e, h, p). Readers of the color picker and ratio code cannot tell that i converts dp to pixels. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

ColorPickerFragment sizes the preview text's padding and the background's corner radius by calling com.bumptech.glide.c_2.i on the stored dp values. That method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp-to-pixel conversion, but the name gives no hint of that. The other helpers in the class are just as opaque: one shows a view, one rotates a bitmap by EXIF orientation, one hides the system bars, one shows a settings prompt, one does a null check, and two write log lines. I'm renaming the class to ScreenHelpers and the methods to dpToPx, show, rotateByExif, enterFullScreen, showSettingsPrompt, checkNotNull, logDebug and log. The class stays in the same package so imports don't need to change. I'm not moving these helpers into separate classes, because a plain rename keeps the change mechanical.

In this file only the three dpToPx call sites change, and the argument values stay the same. StyleSeekListener, ColorViewHolder2, RatioFragment and SeekBarListener need the same update, and any callers of the other methods probably do too. The code comments that still say c_2.i should be updated as well. A compile-time check is enough here, and a small test could confirm that dpToPx(context, 10) still returns the same rounded pixel value as before.